In the goods size chooser dialog, each spec's tag layout sets its checked mode with a bare number, 1. A reader cannot tell that this means single selection, and the value could silently mismatch the library. The code should state the intended single-choice behaviour by name.

In GoodsChoseSizeDialog, the code loops over spec_list and inflates a typeItem for each spec. It calls setTagCheckedMode(1) on the goods_size_item_tags FlowTagLayout, then attaches a TagAdapter and an OnTagSelectListener that resets spec.selectedIndex to -1. The literal 1 is a magic number. The listener logic assumes one selection per spec, since it tracks a single selectedIndex. The mode therefore has to be single-check. FlowTagLayout exposes a FLOW_TAG_CHECKED_SINGLE constant, and I'll use that instead of the raw integer. Defining a local constant is the other option, but it would duplicate the library's meaning.

This should change nothing at runtime, provided FLOW_TAG_CHECKED_SINGLE really equals 1. I still need to confirm that in FlowTagLayout, because if it differs the behaviour would change. No other call sites need editing here. A test or manual check should confirm that tapping a second tag in a spec row deselects the first one and that the selected index updates.